The onboarding passcode watcher still depends on project-local helper types: its own reference holder and null-check helpers, a fragment-result wrapper, and a passcode binding whose input field is called `etPasscode`. The rest of the app is moving to the standard Kotlin runtime helpers, the binding generated for the passcode fragment layout (where the input is `pinView`), and plain `FragmentManager` results. This watcher should do the same so it builds against the real layout and stops relying on the wrappers. The two-pass flow must behave exactly as it does now.

Right now `PasscodeTextWatcher` handles a two-pass entry. On the first 6-character entry it stores the code in the `ObjectRef`, clears the field and sets the title to "Re-enter Your Passcode". When the second entry matches, it saves the passcode, hides the keyboard and posts an empty result under "REQUEST_KEY_PASSCODE". On a mismatch it clears only the field, keeps the first entry, and shows "Passcode didn't match" as a short toast. Every binding access is guarded: a null `passcodeFragment.binding` calls `throwUninitializedPropertyAccessException("binding")` and then throws.

The trouble is the types underneath. `ObjectRef` and `Intrinsics` come from `app.collections` and `app.checks`, results go through `FragmentResults.setFragmentResult` with `FragmentResults.bundleOf()`, and the binding is `EnterPasscodeBinding` with an `etPasscode` field. The fragment's binding field should be the generated `FragmentPasscodeBinding`, where the input is `pinView`. The sibling classes are making the same move: the word-shuffle click handler now uses `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and the onboarding button listener and the enter-passcode activity have dropped the wrapper and the old binding. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`, and type the three binding locals in the first-pass branch and the one in the mismatch branch as `FragmentPasscodeBinding`.

For the result, I could keep a thin local helper, but the other files now call `getParentFragmentManager().setFragmentResult(key, bundle)` directly. The wrapper was probably doing exactly that, so inlining it with `new Bundle()` matches the rest of the onboarding code and removes a dependency. That needs an `android.os.Bundle` import. The request key has to stay exactly "REQUEST_KEY_PASSCODE" or the parent's listener won't fire. The bundle stays empty, as before.

Details to keep: the null guard and exception name stay word for word, and clearing the text still goes through `setText("")`, now on `pinView`. The mismatch path keeps the first code stored, so the next entry is compared against it again. I won't change that here. I'm assuming `pinView` is the same view type as `etPasscode` was, so re-entering text into it triggers this watcher the same way. I still need to check where the fragment attaches the watcher and how it declares `binding`.

A test should pin the full sequence. After the first six characters, the field is empty and the title reads "Re-enter Your Passcode". A matching second entry delivers an empty bundle to a listener registered on the parent fragment manager under "REQUEST_KEY_PASSCODE". A non-matching second entry clears the field, shows the "Passcode didn't match" toast, posts no result, and a later matching entry still succeeds against the original code.